Some Robolectric screen tests sometimes lose the click they perform. In the broadcast screen test, the item click on the broadcast conversation row may never open the broadcast list. These tests should reliably register the one click they make, whatever clicked before.

Today `CLSBroadcastScreensTest` waits until the conversations adapter count is greater than the `broadcast` position, which is the header count plus two. It then calls `performItemClick` on that row and expects `CLSBroadcastListActivity` to be started from `messages`. The app probably guards against rapid repeat clicks with a time-based check. If that check still remembers a recent click, from earlier in this test or from another test in the same run, the item click is dropped, `started(...)` finds nothing and the test fails. Whether it fails depends on what ran before.

I want to call a shared test helper, `ClickGuards.allowNextClick()`, just before the item click. That keeps the debounce behaviour intact for the app. Turning the guard off globally for all tests could hide real regressions. `SettingScreensTest` calls it in its `@Before`, and `PracticeFragmentTest` calls it just before its button click. The name suggests it clears the guard for one click only, so any later click in the same test probably needs its own call. That still needs a look. The test should pin down that this single click reliably starts the broadcast list activity.